The adapter's public static field that records which list row the user last tapped is named `poon`. The name means nothing to a reader. It should carry a descriptive name so the code that writes and reads it is easier to follow, and its behaviour must stay exactly the same.

The adapter keeps a public static int, `poon`, with a comment saying it is the clicked item's position. Inside the click handler it is set to `position`, and then logged under the tag "poon". A comment there explains that the field is static so other screens can read the last opened row, and that every adapter instance writes to the same field. The problem is only the name. Nothing suggests the logic is wrong, so I rename the field to `clickedPosition` and change the write and the log argument to match.

I leave the log tag string "poon" as it is, so anyone filtering logs by that tag still finds the line. The field stays public and static, so callers that read it keep working. Because the field is public, other classes probably refer to `poon`. I still need to search the project for them and rename them too, or the build breaks. No behaviour changes, so there is nothing new for a test to check beyond the project compiling.